When creating a job, choosing a parent job does not work: the job-detail step cannot open the job picker as a real screen, because it is still reached only by its manifest class name and is not part of the build or the dependency graph. The field should open the job picker, limited to the chosen customer's jobs when there is one, and tapping a row should return that job so it is saved as the new job's parent.

The navigator still opens the job picker by its class-name string, so nothing proves the activity compiles or can be injected. Bringing it in means the activity has to match today's shared APIs. It wires the state layout's primary and secondary buttons to `getClickListener()`, which probably no longer exists on the base class; the retry listener is now `retryClickListener()`, and both buttons should use it. The row click handler is written as `object : ItemConsumer`, which fits an interface, but `ItemConsumer` now looks to be an abstract class, so it needs a constructor call. `menu` is used directly in the search view's attach and detach callbacks. It is probably nullable, since the options menu may not be inflated yet when the search view attaches. Safe calls there mean an early attach just skips hiding the other menu items, and it won't crash.

Other pieces have to change too. The navigator should build the intent through the activity and pass a customer filter when one is given. The injector needs to be a proper Dagger subcomponent, registered with its factory in the new-job bindings next to a provider for the picker's view model. The adapter and the view model also need to exist. An end-to-end test should walk the new-job flow: open the picker from the parent-job field, wait for rows, tap the first one, feed the result back, and check that the saved job carries a `parent_job` with a job uid.